The project file screen no longer fits the shared file-list adapter and helper APIs it uses. The adapter now exposes its self power, "more" toggle and folder-info switch as Kotlin properties. The density and text-size helpers now require a non-null context and non-null text. Folder-creation results are also now typed as possibly null. The fragment should build against these stricter signatures and behave as before: the same power, the same "more" and remark settings for own versus other companies, and the same dialog styling. A folder title that is missing should not break the edit dialog.

Today the fragment configures its `FileAndFolderAdapter` through Java-style setters: `setSelfPower(0)`, `setMoreItemEnable(otherCompany)` and `setShowFolderInfo(!otherCompany)`. The other screens that use the same adapter, `FileMoveTargetActivity` and `FileSearchingActivity`, are moving to property assignment (`selfPower`, `moreItemEnable`, `isShowFolderInfo`, `itemEnableFilter`). So the adapter probably now declares these as Kotlin properties and the setter calls stop resolving. The fix here is to assign the properties with the same values. That keeps the meaning intact: a self power of 0, "more" enabled only for another company (when `BaseParameters.getCompanyId()` is null), and remarks shown only for the own company.

The nullability fallout is the second part. `DensityHelper.sp2px` now appears to take a non-null `Context`; `ProjectTaskFragment` makes the same `context!!` adjustment. In the delete-confirmation span I pass `context!!`, matching the `ContextCompat.getColor(context!!, …)` call on the next line, so the fragment is assumed attached there just as it already is. `CharSequenceHelper.setSize` apparently wants a non-null string. Because `showEditTextDialog` receives `title: String?`, I default it to an empty string rather than forcing it. A null title then yields an untitled dialog instead of a crash.

`addNewCreateFolder` needs to accept a nullable `FilesAndFolders.Dir`. `CreateFolderActivity` now declares its callback as `IOnRequestCallback<FilesAndFolders.Dir?>`, and its comment says the created folder returned under `NEW_DIR_KEY` may be null. I still need to check how the body treats a null value. Its insertion logic walks back from the end to the last folder and inserts after it, so for [Dir, Dir, File] the new folder lands at index 2. Inserting a null entry there could later break the adapter's type checks.

The presenter's `dataList` is becoming `ArrayList<FilesAndFolders.Data?>`. `ProjectFileContract.View` is tightening `onGetFilesAndFoldersSuccess` and `onNewFileSuccess` to non-null parameters, so the fragment's overrides must match those signatures, though this file's overrides may already agree. A test should pin down a few things. The adapter should end up with power 0, with "more" and folder info toggled opposite each other by company. A null title should give an edit dialog without an exception. A new folder should be inserted after the existing folders and before the files, and passing null should leave the list unchanged or at least not crash.